The history test checks that an empty month shows the "no transaction in this month" message. It stops there and never exercises the deal transactions tab. Sorting deal redemptions by month is a separate screen and could break without any test noticing. Extend the same test so that, after the empty-month check, it returns to the history, switches to the deals tab, picks the month under test, and confirms that the list shows exactly as many rows as there are deal vouchers redeemed in that month.

Right now the test picks January 2018. It waits for the fragment tagged SortTransactionFragment to exist and have a view, looks up noRequestTxt through a chained call, waits for it to be visible, and asserts the empty-month string. Nothing after that touches deals. I want to keep going in the same flow, so I need the fragment's root view more than once: once for the empty text and once for btnBack, to get out of the sorted view. So I hold the root view in a local and look up both views from it, instead of repeating the long findFragmentByTag chain.

After going back, I wait for view_pager to exist and call setCurrentItem(1) to reach the deals tab. That assumes index 1 is the deal page; I should confirm that in the pager adapter. I wait for "Dinner for two" to appear in the window text so I know the deals data has loaded before I tap btnSort. Then I pick the month, reusing the existing month and prefix values. pickMonth looks zero-based, since the earlier call passes 0 for January, so I pass getMonthValue() - 1.

The expected count comes straight from the deal_vouchers rows: a row counts only if it has redeemed_at and that value starts with the month prefix. Rows with no redeemed_at are skipped, so unredeemed vouchers don't inflate the number. Before reading recycleView, I wait on the SortDealTransactionFragment tag and its view. I use scrollAll with the expected count, because a RecyclerView only binds the rows on screen and a plain child count would come out short.